The app can upload photos, but the call that saves them to the member's album carries no tracking of the upload. We need the save request's metadata to say where the upload came from and where the file was posted, so photo uploads can be tracked the same way relationship and stoppage actions are.

Today Metadata holds the tracking fields sent with relationship and stoppage requests: se, the event location and referrer under both short and long keys, channel, from_action, and so on. It has nowhere to put photo-upload tracking. The photo save body will pair the uploaded paths with a Metadata, so the simplest route is to reuse Metadata for that body. I nest the photo fields inside it as a single TrackPhotoEvent object under the "tpe" key. The alternative is to flatten bucket, photo_track, posted_url and the rest into Metadata itself, but that would make relationship and stoppage payloads carry fields that only mean something for photos.

Gson leaves a null field out, so requests that never set tpe should serialize as they do now. That is worth confirming against the Gson setup, in case serializeNulls is turned on somewhere. I'll add a plain getter and setter and update the class comment. The caller that builds the save request still has to fill TrackPhotoEvent. A test should serialize a Metadata with tpe set and check it nests under "tpe". It should also check that a Metadata without tpe has no "tpe" key.